PackageList still depends on the old platform networking types: it stores generic Payload objects, reads through a FieldReader, and relies on a JSON wrapper field named array. The collection list should move onto the app's own networking types. Its entries should be emoji items, and it should read and serialize as it does now.

Right now PackageList is a LinkedList of Payload. Its constructor walks a JSONArray and wraps each non-null JSONObject in a Payload. Per-element exceptions are caught and printed, so one bad entry does not sink the rest. The CREATOR is typed as the platform FieldReader. toJsonArray fills a JsonArray wrapper and returns its array field. The app's JsonArray exposes its JSONArray as json, not array, and its put takes a JsonConvertible and stores item.toJson(). So the list's element type has to become EmojiItem, which probably implements JsonConvertible. Each node gets wrapped as new EmojiItem(node), and the return reads array.json.

I'll keep the existing traversal and error handling unchanged and only swap types. CREATOR becomes a JsonParser<PackageList>. That means PayloadReader needs to implement JsonParser and return null when the key is missing or is not an array. That edge case is worth keeping explicit. Callers that expect Payload elements still need a look. A test should pin these down: a round trip keeps iteration order; null or broken entries are skipped; and the reader returns null for an absent key and a list for a present array.